The generated data-binding classes for our list item layouts, including the course category item, call and override the ViewDataBinding base class through short, unclear names such as K, h0, W, M and k. Other item bindings use different letters for the same calls. The names don't line up with the base class API, so overrides and calls can't be trusted to connect. All of these bindings should use the base class's real method names so they build and bind like any standard binding.

Right now the course category binding builds its slot array through K(...) with a count of 2, tags the root with h0(root), requests a rebind with W() from invalidateAll, and overrides M(...) and k() for field changes and binding execution. The sibling bindings use different letters for the same roles. The home image item uses o, t, r, j and p, while the others use K, h0, W, M and k. Because the same base methods appear under two different sets of names, at most one set could match ViewDataBinding. With the @Override annotations in place, any mismatch either breaks the build or leaves the methods disconnected, so the framework would never call executeBindings or onFieldChange. The fix is to use the names the base class actually exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not going to add local aliases or wrapper methods for the short names, because that keeps the mismatch alive and adds indirection that generated code shouldn't carry.

The behaviour itself stays the same. The slot count stays 2, the root tag is still cleared, invalidateAll still sets mDirtyFlags to 0x1 before requesting a rebind, onFieldChange still returns false, and executeBindings still only resets the flags. Every other binding class that uses the short names needs the same treatment, and I still need to check any unseen ones. A test should confirm the module compiles, that inflating each item layout yields a binding whose root view is set up without crashing, and that executePendingBindings clears the dirty state.